On the fueling receipt screen, answering the odometer sheet does nothing: the reading is not stored on the fueling session and the receipt does not refresh. The entered value should be saved against the current session, tied to the order when there is one, and the receipt should load again. The payment-method click and the history filter menu should also keep calling the current entry points on their screens so they keep compiling and working.

ActionClickListener is a shared click handler. `kind` picks a case in onClick, and each case casts `target` to the type it expects. It only implements View.OnClickListener, so it cannot receive the answers from the odometer sheet on FuelingReceiptActivity, and nothing saves the reading. I'll have it also implement app.sheet.AnswerListener. onAnswer will handle kind 16 by casting target to FuelingReceiptActivity and calling getViewModel().saveOdometer with getSessionId(), the answers map, and getOrder().getId(). When getOrder() is null I pass null, because a session may exist before an order does and that must not crash. I'm reusing this listener rather than writing a new class because every screen here already routes through it by kind. Note that onAnswer doesn't check kind. It relies on only kind 16 being registered as a sheet listener, so any other target gives a ClassCastException, the same risk as the casts in onClick. The receipt refresh probably happens inside saveOdometer, and I still need to confirm that.

Case 26 currently calls handlePaymentClick on PaymentMethodActivityListener, and the default HistoryActivity case calls filterMenu.show. These entry points are now onViewClick and showOn, so both calls have to follow. Tests should check three things. First, onAnswer passes the order id when an order exists and null when it doesn't, always with the session id and the same answers map. Second, kind 26 reaches onViewClick. Third, the default branch opens the filter menu with the activity and typeFilter.